Compose screens refer to drawables by raw integer ids such as 2131231491 in image and preview painter calls. Those numbers are unreadable and break silently whenever resource ids are regenerated. Images and placeholders should reference named drawable resources instead, so they stay correct and legible.

In the onboarding explanatory screen's singleton lambda, the image is drawn with the literal 2131231491. That number goes both to previewPainter and as the model argument to b, so the preview and the real image stay paired only because the same magic number is typed twice. A literal like this is tied to one build's generated resource table. If drawables are added or reordered, the number may point at a different image, or at nothing, and nothing fails at compile time.

I am replacing both occurrences with R.drawable.img_onboarding_explanatory and importing ru.evlarex.dorretro.R. A local constant would still hide a raw number, so I am not adding one. The same cleanup applies across other screens: the logo, placeholders, banners and the mail icon. Every remaining numeric id probably needs a check. A test should confirm that the referenced resources resolve, and that the preview painter and the image model still use the same drawable.